When a search through the BooksAPI fails in the library screen, the error is silently discarded: nothing is logged and the user sees nothing beyond an empty list. Search failures should be logged and reported to the user so they know the search failed and why.

Right now, when the search callback in LibraryPresenterCommon receives a non-null errorInfo, it builds a StringBuilder holding "Error while searching via BooksAPI: " plus the error and throws the result away. That is a dead expression with no side effect. The empty-list panel is still updated from searchedBooksCache, so a failed search looks the same as a search with no matches. I want two things instead. First, a warning through Log.w with TAG, which needs the android.util.Log import. Second, a call to getViewState().onError(errorInfo) so the view can tell the user what happened.

This callback may not be running on the main thread, and the presenter already has runOnMainThread. So I wrap the view call in it rather than calling the view state directly. The log call can stay where it is. I should check that ILibraryView's onError takes whatever type errorInfo is. A test should check that a search error reaches onError exactly once, on the main thread, and that a successful search never calls it.